The transaction record screen calls HTTP service methods named getUserBuyAccountSales, getUserSellAccountSales and updateAccountPrice, and these no longer match the service interface. The screen has to compile and work against the current interface, so buy/sell lists and price edits keep working.

This view model loads the buy list and the sell list and sends a price change, all through BTApp.getInstances().httpServer. Today it calls getUserBuyAccountSales, getUserSellAccountSales and updateAccountPrice. The service interface now exposes these methods as getUserBuyAccountSale, getUserSellAccountSale and updatePrice, probably renamed in the API definition elsewhere. So these call sites are what has to follow. The request params, the observer types (PageData of TransactionBuyBean and TransactionSellBean, and BaseModel) and the onSubscribe logic that disposes an earlier subscription under its key all stay as they are. Only the method names change.

I could add the old names back as aliases in the interface. That would keep two names for each endpoint, so I update the callers instead. I still need to check that the renamed methods take the same params and return the same wrapped types. I also need to find any other callers of the old names. A quick check should confirm that the buy list, the sell list and the price update still reach their endpoints and fill in the same data.